The fling-scroll step in ComposeLambda no longer builds because it reaches the running "consumed" total through a field name its holder type does not expose. It should build again and keep tracking how much of the fling the scroll has used, so fling scrolling still works.

Right now this branch reads consumed.value to work out the remainder, floatValue minus consumed. It turns that remainder into an offset through reverseIfNeeded and toOffset, then calls performScroll on the anchor decay's scope. It turns the result back into a float with toFloat and reverseIfNeeded, so the total stays in the caller's direction, and writes the sum back with consumed.value += delta. The holder behind consumed is probably a mutable float reference whose field is not called value, so both the read and the write fail. I will point both at the holder's real field, element. I won't add a value accessor to the holder, because matching the type as it stands is smaller and fits other references being renamed alongside, such as ProviderDefaults.DEFAULT_PROVIDER.

The arithmetic has to stay exactly as it is: request only the remainder, then add what the scroll actually used. Other places that touch the same holder through value still need a look. A test should check the sequence from the comment: a total of 30 with 10 consumed requests 20, using 15 leaves consumed at 25, and the next call requests 5. It should also cover a reversed direction.